The Benutzerliste XMLBeans interfaces no longer match the regenerated schema type system. Their static type lookups use handles the current type system doesn't recognize, so loading BenutzerlisteDocument or its nested Benutzerliste type fails at runtime. Both need to resolve against the current schema again.

BenutzerlisteDocument and its nested Benutzerliste interface each set their static SchemaType by calling resolveHandle on the type system "sB6A0809C532826B14324AFACDED489EA". They pass hard-coded handle strings, "benutzerliste74f6doctype" and "benutzerliste4640elemtype". Those handles carry a hash-like suffix, and the schema's compiled type system now uses different suffixes. The system name itself keeps the same value. So the handles probably resolve to nothing, and the static initializer breaks when the class loads. The fix is to replace both strings with the handles the current type system defines: "benutzerlistebd91doctype" and "benutzerliste8edbelemtype".

I am updating only the strings. Resolving by qualified name instead would differ from the other interfaces that share this type system. Those interfaces also need new handles for the same reason, including BenutzerlisteResDocument, ConvType, Ordner and the BEVKonto types. I should still check that every remaining resolveHandle call in the project matches the compiled type system. A useful test loads each interface, checks that its type is non-null and has the expected document or element name, and parses a sample benutzerliste XML.